The task reads whether Google Play Services are required from the app's static config flag. The decision should instead come from the app's current rating data, so that it can change with the rating rather than stay fixed in config. The install gating and the reported availability code should both follow it.

Right now TaskCallable reads task1.appManager.config.isGooglePlayServicesRequired twice. The first read decides z, which is true when Play Services are not required or when checkAvailability returns 0. The second read decides whether googleApiAvailabilityCode2 is forced to 0 for the payload. Both uses mean the same thing, so both should switch to task1.appManager.rating.getPlayServicesMandatory(). If only one switched, the install decision and the reported code could disagree. The logic stays the same: the real code still gates the install, and only the reported copy is zeroed when the requirement is off.

I still need to check that appManager exposes rating, and that the rating is filled in before this callable runs. If it can be null at that point, this now throws where the config read did not. Whether the config field stays in use anywhere else also needs a look. A test should fix both cases. With mandatory false, z is true and the reported code is 0 whatever the real code is. With mandatory true, z follows the real code and that code is reported unchanged.